The flow row currently passes null as its content's receiver scope. Any content that expects a real row scope, such as the new 18+ settings sheet that lays out items in a flow row, gets nothing it can use. The flow row should hand its content a working scope, just as the other layouts do.

flowRow builds a FlowRowPolicy. It maps an item limit of zero or less to Int.MAX_VALUE, starts the node through UiNodeFactory.start with the modifier or EmptyModifier.INSTANCE, and then calls content.apply(null, composer, 6). Content that calls scope methods on its receiver would probably fail on that null. LayoutScopes.INSTANCE already serves as the stateless scope for columns, boxes, rows, menus and list items, because nothing is measured there. The simplest fix is to pass that shared instance here too, and not to create a separate flow-row scope object.

For this to type-check, LayoutScopes has to implement the flow-row scope interface, yh1. Its name is unclear, and I still need to check what methods it declares and whether LayoutScopes already satisfies them. I also need to update the class comment to list the flow row. A test should call flowRow with content that records its receiver and assert that the receiver is LayoutScopes.INSTANCE, not null, including when maxItemsInEachRow is 0.